The Weibo share callback in ThemeDetailActivity chooses its toast (success, cancelled, failed with the error message) by matching the response code against bare numbers 0, 1 and 2. A reader cannot tell what those numbers mean without the SDK docs. The code should name the SDK's result codes, in line with the wider cleanup of magic numbers in this app. Behaviour stays the same.

Today onResponse switches on baseResp.errCode with literal cases 0, 1 and 2, commented in Chinese as success, cancel and failure. Each shows a long toast, and the failure case adds baseResp.errMsg. A comment notes that any other code is ignored with no message. The literals are clear only through the inline comments, and they would drift silently if the SDK's codes ever differed. The Weibo SDK has named result codes in WBConstants.ErrorCode (ERR_OK, ERR_CANCEL, ERR_FAIL), so I import WBConstants and use those in the case labels. I also update the comment about ignored codes to name the constants. Other files get the same kind of cleanup, such as Color.WHITE and Context.MODE_PRIVATE.

The switch needs compile-time constants. I expect these SDK fields are static final ints, but I should confirm before relying on it. I also need to check that they really equal 0, 1 and 2. If they do not, the toasts would change, and this is meant to be a pure readability change. The toast texts and the fall-through for other codes stay as they are. A test should send responses with each of the three codes and check the matching toast. It should also check that an unknown code shows nothing.